Several places in the codebase wrap expressions in casts that add nothing, because the expression already has the needed type. One example is the `(List<Track>)` cast around the mapped tracks in `SpecialProjectFromDbMapper`. These casts clutter the code and hide the real types. They should go, with behaviour left unchanged.

In `SpecialProjectFromDbMapper`, the tracks argument is a conditional. It yields `this.playlistMapper.mapAll(dbSpecialProject.getTracks())` when tracks are present and null otherwise, and the whole thing is wrapped in a `(List<Track>)` cast. The cast is there probably because `mapAll` was once thought to return a raw or wider type. If `mapAll` already returns a list that fits the constructor parameter, the cast is noise, so I drop it and keep the parentheses and the null branch as they are.

The same cleanup applies in other files. These include the `(PageResult)` casts in the search loaders, the `(Track)` cast in `PermanentStateService`, and the `(MainActivity) activity` casts in fragments whose `activity` field is probably already typed as `MainActivity`. A cast is safe to remove only where the compiler still resolves to the same overload and type. I still need to check that `mapAll`'s declared return type matches the constructor parameter, otherwise generic inference could fail. There is no behaviour to test; a clean compile with no new unchecked warnings is what should be pinned down.